When a new list of fragments is passed to the adapter, the pager keeps showing the old pages, because it reattaches the fragments it already has at those positions. Calling setFragments again should swap in the new fragments and refresh the pager, while keeping the first list's pages working as they do today.

Right now setFragments only replaces the fragments field. It never notifies the pager, and getItemId is not overridden, so the id of a page is its position. FragmentPagerAdapter probably builds each fragment's tag from that id and finds existing fragments by it, so a new fragment at position 0 gets the old tag. The manager then hands back the previously attached fragment instead. Notifying alone would not help, because the tag would still match. Each fragment needs a stable id of its own.

I will keep a map from fragment to id, filled in setFragments. A fragment seen for the first time gets the current size of the map as its id. For the first list that gives exactly the positions, so the first set of pages keeps the same tags. Fragments already in the map keep their id. setFragments also calls notifyDataSetChanged. getItemId falls back to the position if a fragment is not in the map. A test should check that the first list's ids equal their positions, that a new fragment at an old position gets a fresh id, and that a reused fragment keeps its id. getItemPosition probably still needs a look, since the default keeps existing items in place.